The player-controls callbacks have misleading names. isFullScreen() actually plays the next item, isPrepared() plays the previous one, pause() opens subtitles, resume() opens audio tracks, and mute(), unmute(), stop(), release() and close() do unrelated things. Anyone reading the controller or a fragment gets the wrong idea. Rename them so each name says what the button does, with no change in behaviour.

In this fragment, isFullScreen() finds the next download item, with a toast for the last one. isPrepared() finds the previous item. pause() logs "click_subtitle" and handles subtitles. resume() logs "click_soundtrack", resets subtitleShown and may set soundtrackRequested before showing the audio track dialog. VideoPlayerController calls these from the playnext, playprevious, subtitle and track buttons. So the interface names are just wrong labels for click handlers. LocalVideoPlayerFragment already needs comments to say that isFullScreen means "play next". I could add more comments, but that leaves every call site misleading. Renaming on the PlayerControls interface fixes it everywhere.

Because the methods are declared on the interface, every implementer has to be renamed together: BaseVideoPlayerFragment, VideoPlayerFragment, AssocVideoPlayerFragment and both local fragments, along with the calls in VideoPlayerController. A missed override would compile only where a base class still provides the method. I should also check for other PlayerControls implementers. Here the rename gives playNext, playPrevious, showSubtitles and showAudioTracks. The comment that mentions the next pause() must change to showSubtitles(). Bodies stay the same, so tests should confirm that each control button still triggers the same action.